The sample-data class in the services package builds a filled-in cuenta-cupo refund form, but nothing turns it into anything visible. I want to run it and see every Jasper parameter name and value for that form, so I can check the report input without generating a PDF.

The Test class has a static generarFormularioDevolucionCuentaCupo that fills a FormularioDevolucionCuentaCupoDTO with sample values and an empty image list, and returns it. Nothing calls it outside. GenericoDocumento, which turns any form into its Jasper parameters, is new in this work. Its generarParametros reads every bean property through Introspector (stopping at Object) into a TreeMap. So the output comes out sorted by name and stays stable. The simplest runnable entry point is a main in Test that passes the sample form to generarParametros. It prints each entry as "name = value". I skip generarGenericoParametros because I only want the map, not the wrapper DTO.

Null properties still show up, printed as "null", and the empty image list prints as "[]". The test should capture System.out and check a few known lines: mes, correo, titularCuentaBancariaRazonSocial and imagenes. It should also restore the original stream in a finally block.